The schedule config's default repeat mode is an unclear constant (`RepeatMode.b`) instead of a readable value meaning "repeat the whole list", so it is hard to tell what a fresh config does with the workout music. The config also cannot hold several pieces of player and screen state that the workout screens now need to keep and restore. Fresh configs should repeat the whole list, and the config should carry that extra state, defaulting to neutral values.

Today `ScheduleConfig` defaults `mode` to `RepeatMode.b`, whose meaning is unclear. The music repeat choice now has a clear enum in the `workout` package with `NONE` and `ALL`, and "repeat the whole list" is the sensible default, so I point `mode` at `RepeatMode.ALL`. The `app.workout` package probably has its own type named `RepeatMode`: `LayoutNode` there uses `RepeatMode.JUST_RIGHT` without an import, which reads like a feel rating. I therefore import `workout.RepeatMode` explicitly so this file binds to the music enum. Renaming either type would be cleaner but would touch far more code.

The screens also need more state carried through the parcel: level and stage, the selected index, flags for ad-free, debug, waiting, loaded and feedback sent, a previous mode, a saved lock state, a timestamp, and a `FeelRating` progress value. I add them at the end of the constructor with zero, false or `FeelRating.DEFAULT` defaults. That way existing named and positional callers still compile and nothing they already pass changes meaning. `@Parcelize` needs `FeelRating` to be parcelable, serializable or an enum, which still needs a look.

Tests should check that a default config has `mode == RepeatMode.ALL` and neutral new fields. They should also check that a parcel round-trip keeps every field, and that `copy` of one new field leaves the rest alone. Equality checks must account for `createdAt` defaulting to the clock.